Several lambda opcodes of ActionHandler still live in LibraryHandler, which stays out of the build. These are the autofill content types (0 to 2), the request filter that accepts everything (23), the semantics marker (25), the interval text (26) and the job cancel (28). They were parked there because the types they need had no home. Those types can now be resolved against real library types, so these opcodes should run again from the built class. LibraryHandler should keep only what still cannot compile, and its doc should say so.

LibraryHandler's map switches on opcode. Cases 0 to 2 set an autofill content type on a SemanticsPropertyReceiver, with case 1 joining a base and an extra type's hints. Case 23 returns Boolean.TRUE for a RequestInfo. Case 25 sets SemanticsKeys.markerKey to Unit. Case 26 formats an IntervalValue as "[start, end)". Case 28 cancels a JobHolder's job when it is not null. Cases 3, 4, 13, 17 and the default handle node layers, ktor logging setup, a ValueHolder and AttachableNode invalidation. The class doc explains the split: these cases were moved out of ActionHandler because they touch internal compose types or types no file defined. Because the class is out of the build, none of that logic runs today.

The need comes from the types getting homes. ActionHandler can now use androidx.compose.ui.autofill.ContentType directly, together with a small holder that gives the password, username and e-mail types. Other pieces also get homes: an IntervalValue class, SemanticsKeys.markerKey bound to the popup property, HttpRequestBuilder for the logging filter's request, and kotlinx Job for the cancel. With those in place, the seven cases belong back in ActionHandler, which is built. I need to confirm that case 28 actually lands there. I also want LibraryHandler to stop duplicating them.

I could instead fix LibraryHandler's references and bring the whole class into the build. That fails because it still holds ktor's logging plugin setup, which is not a dependency, and ValueHolder, whose file stays out. So the class keeps being a parking spot for 3, 4, 13, 17 and the default. I drop 0 to 2, 23, 25, 26 and 28 from it and rewrite the doc to list what remains and to say which opcodes went back to ActionHandler.

There are a few edge cases in the moved code. For case 1, the union can no longer be built from a raw hint set, because that constructor is not accessible. ContentType.plus does the joining instead, and it should probably keep the same behaviour: duplicates dropped, insertion order kept. Case 25 read an unused properties array. In ActionHandler that read becomes a null local, so nothing depends on it. In LibraryHandler, the removed opcodes would now fall to the default branch and be cast to AttachableNode. That does not matter while the class is not compiled, but it is one more reason to keep the class out. The LinkedHashSet and Unit imports in LibraryHandler look unused afterwards and are worth a look.

Tests on ActionHandler should pin each moved opcode. Cases 0 and 2 set the password content type. Case 1 sets username joined with e-mail. Case 23 returns TRUE for any request. Case 25 puts Unit under the popup key. Case 26 maps IntervalValue(2, 5) to "[2, 5)". If case 28 is present, it cancels a non-null job and does nothing for a null one.